The profile error dialog in HomeActivity is built with Java-style leftovers: a mutable builder variable declared and then assigned separately, plus numbered names like builder1 and alert11. This is a readability cleanup only. The dialog should keep exactly its current message, buttons and behavior.

Right now showProfileErrorDialog declares `var builder1: AlertDialog.Builder` and assigns it on the next line. It then sets the message, makes the dialog cancelable and adds an "OK" positive button. That button cancels the dialog and starts an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A "Not Now" negative button also just cancels. Finally it stores `builder1.create()` in `alert11` and calls show. The var is never reassigned, so it can be a val with its type inferred. The numbered names look like conversion leftovers and add nothing.

I'm keeping the same step-by-step builder calls rather than turning everything into a chained `apply` block. That keeps the change small and leaves the lambda bodies alone. The dialog reference isn't used after showing, so `builder.create().show()` is enough. The method doesn't otherwise touch these locals, so nothing else needs to change. The observable behavior should be identical: same text, cancelability and button actions. A quick manual check that both buttons still work is enough, since nothing here is really worth unit testing.